When the library file behind the contact sync is replaced while a sync is still running, the running sync can break partway through. Loading the new version shuts down the old one at once, even though the earlier run is still executing code from it. That can happen in production when the library is updated during a long run, or when a second trigger starts a run while one is in progress. The earlier run should finish normally on the version it started with. The old version should be released only once nothing uses it any more, so old loaders do not pile up.

Right now the static synchronized `lade` method keeps one `URLClassLoader` for the library file and remembers a stamp made from `lastModified() ^ length()`. When the stamp differs, it calls `close()` on the current loader and creates a new one whose parent is this class's loader. `lauf` gets that loader, loads `EINSTIEG`, and invokes the static `ausfuehren` reflectively. Because `lade` is only synchronized for the swap, another run can be inside `ausfuehren` at that moment. Its classes come from the loader that was just closed, and a closed `URLClassLoader` cannot load further classes or resources. So the first run probably fails as soon as it needs one it has not touched yet.

The fix is to stop closing the old loader in `lade`. Instead I park it in a static list of replaced loaders. I also count active runs: `lade` increments the counter each time it hands out a loader. A new static synchronized `freigeben` decrements it and, when it reaches zero, closes everything in the list and clears it. `lauf` needs `cl` declared before the `try` so a `finally` can call `freigeben` only when `cl` is non-null. That pairs every increment with exactly one decrement. If `bibliothek` reports nothing found, or `lade` itself throws before incrementing, nothing is released. The doc comment on the shared fields has to name `freigeben` as well as `lade`, since both now touch that state under the same class monitor. Closing inside `freigeben` swallows exceptions, because a failing close must not turn a finished run into an error.

I considered counting per loader and closing each old loader the moment its own users are gone. That is more exact, but it needs a map from loader to count and a way to find the right entry on release. A single global counter is much simpler. Its cost is that, if runs keep overlapping without a gap, replaced loaders stay open until the first moment no run is active. That is a bounded, temporary delay, not a leak, as long as runs end.

A test should recreate the overlap. It copies the built library into a temp directory, starts a run, and mid-run bumps the file's modification time and starts a second run. A console hook that waits for the run's WARN line (the expiry notice, set to fall ten days out) is a convenient point to do that. The test should check that the second call returns "Abgleich läuft bereits" and that the first run's report still contains its "1 neu" result. That shows the old loader stayed usable after the replacement.